The big dispatcher class SwitchLambda still casts to our own cache, channel, lifecycle, navigation and activity-result types. The objects that actually reach it are the standard AndroidX and kotlinx.coroutines ones: the typeface and result caches, the pointer event channel, the producer scope, view models, back stack entries and activity results. So these casts fail at runtime, or the code does not line up with the library types the rest of the app now uses. Every branch should work directly with the library types, so that font loading, result caching, gesture deltas and navigation behave as before.

SwitchLambda is one large `when` on an index, and many branches cast their loosely typed arguments before using them. Today those casts name cache.BoundedCache, cache.PermanentCache, channels.EventChannel, channels.ProducerChannel, lifecycle.ViewModel, lifecycle.LifecycleOwner, navigation.BackStackEntry, navigation.NavGraph and result.ActivityResult. Neighbouring code is moving to the library types. NavControllerViewModel and ScopedViewModelFactory now work with androidx.lifecycle.ViewModel, and ParcelableCreators and ResultRunnable build and read androidx.activity.result.ActivityResult. Once that happens, an object arriving here is an androidx or kotlinx instance, and a cast to the old type would throw ClassCastException. The imports and casts in this class have to follow.

The font lookup appears in three branches: optional local, async and blocking. Each takes cache.lock, builds a FontKey, tries lruCache and then falls back to permanentCache. Those fields should be androidx.collection.LruCache and SimpleArrayMap, so I cast to LruCache<Any, Any> and SimpleArrayMap<Any, Any>. The lookup order, the lock and the `as AsyncTypefaceResult?` cast stay the same. Generics are erased, so the cast only checks the class and gives an unchecked warning. I use Any for both type parameters rather than FontKey and AsyncTypefaceResult. This branch already casts the value itself, and naming narrower parameters would not be checked at runtime anyway. The result cache branch gets the same treatment. It still puts the result when isCacheable() is true and removes the request otherwise, so an entry that is no longer cacheable cannot be returned stale.

For the pointer branch, `extra` becomes a kotlinx SendChannel<Any?>. trySend keeps its non-suspending shape, and its returned result is still ignored, so a full or closed channel just drops the PositionDelta as before. Branch 22 casts p1 to ProducerScope<Any?> and `captured` to androidx ViewModel. I still need to check that ChannelCollector accepts a ProducerScope and that ViewModels.scopeOf takes the androidx ViewModel. Otherwise those need changing too. In the navigation loop, the last element of backQueue is cast to NavBackStackEntry? before reading `destination`. The nullable cast keeps the empty-queue case working, because lastOrNull() returns null and `current` is then null. NavGraph now comes from androidx.navigation, next to the NavDestination import already there.

I considered keeping the local names as typealiases for the library classes. That would leave call sites alone, but it would also keep a second vocabulary alive that the other files are already dropping. Direct imports make it obvious which real type each cast expects. LifecycleOwner's import moves as well. Its uses elsewhere in this file should be checked to confirm they compile against the androidx interface.

Other code also has to line up. Whatever builds the typeface cache and the result holder must really hold LruCache and SimpleArrayMap instances. The creators of the pointer channel and producer scope must pass kotlinx objects. lifecycle.ViewModels, navigation.NavGraphs and DeepLinkBuilder keep their current imports here, and I still need to confirm they interoperate with the androidx types. Unchecked cast warnings will appear. They are expected, and I will leave them rather than add suppression everywhere.

Tests should check several behaviours. A font present only in the permanent map is found when the LRU cache misses. A cached async result is reused rather than queued. A non-cacheable result removes an existing LruCache entry, while a cacheable one is stored. An unconsumed pointer event produces a PositionDelta on a real Channel. Branch 22 runs with a real ProducerScope and ViewModel without a ClassCastException. The parent-walk loop handles an empty back queue and stops when the parent matches the current destination's parent.